The coupon-apply click listener in the subscription payment sheet cannot use the fragment's chosen payment method or its subscription view model, because both are private to the fragment. The listener has to read them so that applying a coupon works from the Java side.

In SubscriptionFragment, subscriptionViewModel and selectedPaymentMethod are private Kotlin properties, so Java code gets no public getters for them. selectedPlan is already public, and CouponApplyClickListener needs all three. It checks the payment method when the coupon's noCharge is not 1, then reads the view model and the plan. I am moving the listener to getSelectedPaymentMethod() and getSelectedPlan(), alongside its switch to SubscriptionBinding and AlertDialog. Those getters only resolve if both properties drop private.

I am making them public, matching selectedPlan, rather than internal. Internal would probably give Java awkward mangled getter names. @JvmField would expose a raw field, which does not fit a lazily delegated view model. One side effect is that selectedPaymentMethod gains a public setter. The comment above the property says it is set only by the adapter callbacks, and I want that to stay true. A test should check that a charged coupon with no method shows the alert, and that a chosen method shows pbLoading.